The camera activity starts the Drive upload before the new photo file has been written, so the upload can read an empty or missing file. Sync should upload only the finished picture. Tests are also needed for the Drive sync, and they must be able to wait for background tasks to complete, just as the camera tests already do.

CameraTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms, and then asserts the condition after the loop. The new Drive tests need the same wait. For example, they have to block until a Task reports isComplete while DriveService works on its own threads. Copying the loop into another class would give two versions to keep in step. I'm moving it into TestPhotos as a public static helper, since both test classes already use that class. Because the helper no longer has a context, it uses Looper.getMainLooper() where the old version used context.getMainLooper(). The class comment gets updated to match.

CameraTest then deletes its private copy and the now-unused BooleanSupplier import, and calls TestPhotos.waitFor instead. The camera test should also pin down the fix in the activity. With pref_sync_ on and an InMemoryDrive installed, the file that gets uploaded must match the delivered JPEG bytes exactly. That is only true if the upload happens after the output stream has finished writing.